Several UI tests each carry their own copy of the same small view-tree search: find the first TextView showing a given text, or the first EditText under a view. CirclePageTest even reaches into SearchTest for it, so one test class depends on another's internals. A new publishing test needs the same lookups, including for a CheckBox in a dialog. Tests should instead share one common way to find a view by its text or by its type, with no copies and no test depending on another test class.

Right now SearchTest has a private editText(View) that walks a view tree depth-first and returns the first EditText, or null. It also has a package-visible static find(View, String) that returns the first TextView whose getText().toString() equals the text exactly. CircleTabTest has a private copy of find that is the same line for line. CirclePageTest calls SearchTest.find directly, so it needs SearchTest to keep that method and keep it non-private. The PublishTest I'm writing needs the same text lookup to tick a tag CheckBox inside a dialog's decor view. A CheckBox is a TextView, so the text search covers it.

Making SearchTest.find public and pointing everyone at it would leave an odd dependency between test classes. All of these tests extend AppTest, which probably already holds shared helpers such as next, waitFor and texts. So I'll put the two lookups there as withText(View, String) and a generic find(View, Class). The class-based version replaces editText, and the search view's inner EditText becomes find(search.findViewById(R.id.search_view), EditText.class). Once that's done I can delete both copies of find and the private editText. Every call site in SearchTest, CircleTabTest and CirclePageTest moves to withText, and the casts to View for getParent() stay as they are.

The new helpers must behave exactly like the old ones: depth-first, first match wins, exact text equality with no trimming. Otherwise a call such as withText(words, "移植") could land on a different child. The old code returned null when nothing matched, which shows up later as a NullPointerException. I should decide whether the shared version keeps that or fails with a clearer message. Either way, the existing assertions in these tests are what pin the behaviour down, and they should keep passing without edits beyond the renamed calls.